Our integer state still lives in a project-local holder type, runtime.IntValueState. Compose's own snapshot int state is used elsewhere, so counters, turns, rotations and the timer display sit outside the same state model. Every integer state, including CounterDisplay and the thunk that restarts it, should use the Compose int state type so they all behave and recompose the same way.

ComposableThunk is a Function2 that restarts one of two composables. The constructor picks the kind: the int-state constructor sets kind 0 for CounterDisplay, and the String constructor sets kind 1 for LabeledValue. invoke then casts payload by kind without any check. Today that int payload is runtime.IntValueState, and CounterDisplay's signature declares the same type. The integer states themselves also use it: Match.turn, Session.selectedRotation, SortScreen's nextId and taps, Lives.current, TubeAddTask's counter and the casts in GameActions. Moving to androidx.compose.runtime.SnapshotMutableIntStateImpl means the type has to change everywhere at once. A constructor parameter, a kind-0 cast or a CounterDisplay parameter left behind would either fail to compile or throw ClassCastException when the restart runs.

I'm doing a straight type swap instead of wrapping the old holder in an adapter. An adapter would keep two int-state types alive and leave the unchecked cast pairing fragile. The class comment names the constructor type, so it needs updating too. Lives.current subclasses the int state and overrides getValue and setValue, so that type has to stay open to subclassing, which probably still needs a look. A test should build a kind-0 thunk, call invoke, and check that CounterDisplay receives the same counter and shows its value.